In LogbookService, getLogbookModifiedSince names its first parameter aSystemTime. That reads like "the current clock time", not a cutoff. Callers and readers can mistake what to pass. The parameter name should say it is the modified-since cutoff sent to the server, so the method is self-explanatory.

getLogbookModifiedSince builds a showLogbook entity request and passes its first argument straight to urlBuilder.addTimeParam under QueryParam.modified_since. It then adds the object UID and executes. The value is plainly the lower bound for modification time. Yet the name aSystemTime suggests the device's current time, which invites callers to pass System.currentTimeMillis() and get an empty or wrong result set. Renaming it to aModifiedSince matches the query parameter and the method name.

This is a pure rename. Parameter names aren't part of the Java call signature, so callers compile unchanged and behaviour stays identical. The long type and the addTimeParam call stay as they are. I'm not changing the time unit or conversion, only the name. Any Javadoc or call sites that describe the argument as system time probably deserve a look, though they won't break. No new test is needed beyond confirming the modified_since value reaches the URL unchanged.